On the second egg subtraction question, leaving the app briefly (for example a notification shade or a quick app switch) kills the prompt sound and breaks the rising-egg sequence. When the child comes back, nothing plays and the answers never become clickable, so the question is stuck. Finished question screens also linger on the back stack after the right answer moves on. A brief pause should resume where it left off.

Right now onPause in SubLevelTwoEggScreenTwoActivity calls stopPlayer() and removeanimation(). Stripping the listeners means a rise that finishes while the screen is hidden never chains to the next step and never enables the answers. Nothing restarts it on resume, so a paused screen is dead. I want onPause to pause mp if it is playing, and otherwise release it through stopPlayer(). onResume then calls mp.start() when mp is still non-null. The listeners stay attached through a pause, so the chain can finish and unlock the answers. The real teardown, stopPlayer() plus removeanimation(), moves to onDestroy, before super.onDestroy(). The removeanimation comment should say "left or destroyed" instead of "paused".

Moving cleanup to onDestroy only helps if screens actually get destroyed. So after startActivity for SubLevelTwoBasketScreenThreeActivity I also call finish(). The sibling egg and basket screens get the same treatment. A Robolectric test should pause the screen mid-rise, advance time, resume, and check that the prompt plays and the answers unlock.